The native-event posting helpers in the application class, and the call-eligibility check next to them, use names that say nothing. The postEvent overloads take parameters called val1 and val2, so a reader cannot tell which one is the event id and which is the data carried with it. The eligibility method keeps its result in a local called isTrue. Please rename these so each name says what the value means. Behaviour must not change: same overloads, same sentinel handling, same log output, same return values. Clearer names make the native bridge less error-prone to maintain.

The application class has a group of private postEvent overloads that the native side calls with a target and an event id, plus an optional value. Every overload names that second argument val1, and the long, boolean and int versions name the third argument val2. The byte-array and Object versions keep their own names: imageBuffer, width, height, orientation, and val. Each overload builds a NativeEvent from those arguments and passes it to postEvent(target, event). From the signatures alone, val1 and val2 look like two values of equal standing. In fact the first is always the event's identifier and the second is what the event carries. The debug log in the boolean overload already prints val1 under the label "id", which confirms that reading.

I want to rename val1 to eventId in all five overloads. Where a val2 exists, I want to rename it to payload. I will leave the Object overload's val as it is. It is already distinct, and its body tests it with instanceof String for the error-text case, so renaming it would only add noise. In isEligibleToKillCurrentCall the local isTrue becomes eligible. That name matches the method and reads correctly when the value is false, which isTrue does not.

I am not touching the overload structure or the method names. The native library probably resolves these methods by name and signature, so even a small change to the name, the parameter types or their order could break the native callbacks. Java parameter names do not appear in a method's JNI signature, so renaming them is harmless. I also considered folding the repeated (-1, -1) sentinel check into a shared helper, but that would change control flow. The overloads also treat the sentinel differently: the long, byte-array and int overloads return silently before their try block, the Object overload logs the string before returning, and the boolean overload has no sentinel check at all. I want to keep those differences exactly as they are and not normalise them in passing.

Some things have to stay byte-for-byte the same. The sentinel conditions only change the identifier in them, target == -1 && eventId == -1. The log strings, including "PM : 3177" and the "id = " label, stay unchanged apart from the variable they now print. In the eligibility method, callerUID > myCurrentID still sets the result to true and anything else sets it to false. The catch still forces false and logs "Unable to decide". The explicit else branch that assigns false is redundant, but I will leave it and only change the identifier.

Nothing outside this file should need to change. The parameters and the local are private to their methods, and every call site refers to these methods by position. I should still grep once to make sure no reflective or string-based lookup uses these names. I also need to check that no doc comment above the overloads mentions val1 or val2, so the text stays consistent with the new names.

A test could pin down that behaviour stays the same. For isEligibleToKillCurrentCall, it should check three cases: a caller id greater than the current id gives true, an equal or smaller id gives false, and a non-numeric or null id gives false without throwing. For the postEvent paths, it should check that a (-1, -1) call to the long, int, byte-array and Object overloads delivers nothing to listeners. It should also check that a normal call delivers a NativeEvent whose id and payload match the arguments passed in.